Tapping "Play all" on the playlist and song list screens should start playback from the first song without depending on the player service binding having completed first. The code comments there currently say otherwise and mislead anyone touching the screen, so they need correcting.

In PlaylistActivity the note on serviceConnection says that playerService stays null until onServiceConnected runs, and that the favourite button, playAll and onSongSelected all dereference it with !!. The KDoc on playAll repeats this by saying playback starts "on the bound service instance". ListSongActivity's onListenAll carries a similar warning about the bound instance. If play-all no longer goes through the bound instance, these comments describe a timing dependency that the play-all path does not have, and they would push a reader to add null guards or binding waits there for no reason. I still need to confirm that playAll and onListenAll really avoid playerService before relying on that.

I drop playAll from the serviceConnection note but keep the favourite button and onSongSelected in it, because they still use playerService!!. The playAll KDoc keeps the empty-list toast and the start at index 0, and loses the service reference. For onListenAll I describe the outcome instead: the list becomes the player's queue. A test should tap play-all before the service connects and check that playback starts at index 0, and that an empty list only shows the toast.